The image picker crashes or misbehaves in three situations. Pressing confirm before any folder has been shown (for example, when the device has no pictures) fails instead of returning an empty selection. Leaving the screen while the initial media scan is still running leaves the progress dialog open, and the scan's result later tries to update a destroyed screen. Choosing a folder that has been deleted since the scan crashes instead of showing an empty grid. All three should be handled gracefully, and tests should keep them from coming back.

The activity scans the media store on a background thread behind a progress dialog. When the scan finishes, a main-thread handler dismisses the dialog, loads images and shows the folder popup. The confirm button builds its result from imageAdapter.selectedImages. Choosing a folder calls Arrays.asList(currentDir.list(imageFilter)). Each of these assumes something that does not always hold. With no pictures, imageAdapter is never built, so confirm dereferences null. A folder deleted after the scan makes list return null, and Arrays.asList then fails. onDestroy releases the image loader but never dismisses the dialog, and the handler runs its whole body even after the activity is gone.

The fixes in the activity are small. Confirm returns an empty array when there is no adapter. A null listing becomes an empty list, and the scan skips folders it cannot list. onDestroy dismisses the dialog, and the handler returns early when the dialog is no longer showing. I use the dialog's showing state as the "still wanted" signal, not a separate destroyed flag, because onDestroy already has to dismiss it, so one state covers both jobs. My part here is the tests that pin each of these down.

Each test needs the media store set up the same way, so I write a helper, open. It clears the static MediaStoreProvider.files, adds the given pictures, registers a provider class under MediaStore.AUTHORITY, marks external storage as mounted, and builds and sets up the activity. It takes the provider class as a parameter because one test needs a provider that behaves differently.

That test is the hard one. To leave the screen during the scan, I have to hold the scan in place. I add a subclass whose query synchronizes on files, and the test holds that same lock while it opens the activity, grabs the latest dialog, and pauses, stops and destroys the controller. It then asserts the dialog is no longer showing. After releasing the lock, the scan completes and posts its message. I poll until the main looper stops being idle, so I know the message has arrived, and then idle it. The handler now runs against a destroyed activity, and the test passes only if the early return holds. One edge: if the scan thread never posts, the polling loop would spin, so this depends on the handler always being sent a message at the end of the scan. That still needs a look.

The empty case opens with no pictures, waits for the dialog to go away, clicks btn_confirm, and expects RESULT_OK with a zero-length "images" array. The removed-folder case puts one picture in an "Old" folder under the cache dir and waits for the grid adapter. It then deletes the file and the folder, asserting both deletes succeed so the test cannot silently pass. Next it opens the folder popup through rl_bottom, waits for its single row, clicks it, and expects the grid adapter's count to be zero.

The scan-side null check, for a folder that cannot be listed during the scan itself, is not tested directly here. It is hard to set up through the media store, so I rely on the same pattern being correct in both places.